VPN status codes are raw numbers like 0, 1, 2, 7 and 11 scattered across the status receiver, network controller, service and notification code. That makes the logic hard to read and easy to break. Each status check should read by its meaning, with behavior unchanged.

In StatusReceiver, an incoming status broadcast is read with getIntExtra("STATUS_KEY", 0), so a missing extra becomes code 0. The comment in NetworkController treats 0 as one of the inactive codes, along with 1 and 11. The literal gives no hint that 0 means "unknown". The same habit runs through the project: 2 for connecting, 7 for connected, 11 for waiting for network, 1 for disabled, and 100 as the notification progress maximum. I want named constants on VpnStatus, and every caller should use them instead of the bare numbers.

The constant values have to match the current codes exactly: UNKNOWN 0, DISABLED 1, CONNECTING 2, CONNECTED 7, WAITING_FOR_NETWORK 11, MAX_PROGRESS 100. Otherwise timeouts, resume and recovery would quietly change. Here the fix is only the default value passed to getIntExtra. The other callers switch in the same sweep. A test should check that each constant equals its old value, and that a broadcast without STATUS_KEY still gives status code 0.